MaterialResources loads color state lists and drawables referenced from styled attributes through a helper called ResourceCompat. That helper is not something the build can depend on, so these lookups fail. They should go through the AndroidX AppCompat resource loader instead, so that attribute-driven colors and drawables resolve inside the app's AppCompat-based theme.

Today, when an attribute holds a non-zero resource id, MaterialResources passes that id to ResourceCompat.getColorStateList in two places and to ResourceCompat.getDrawable in one. If the result is non-null it returns it; otherwise it falls through to its existing fallback. ResourceCompat is the problem. AndroidX already provides AppCompatResources, which takes the same context and id and returns the same types. It also handles compat color selectors and vector drawables, which matters because AppTheme is AppCompat-based. So I'm replacing only the loader call at those three sites and leaving the hasValue check, the non-zero id check, the null check and the fallback untouched. I'm writing the class name fully qualified rather than adding an import, to keep the change narrow.

Other files probably also call ResourceCompat and still need a look. The appcompat dependency must be on the classpath. A Robolectric test should confirm that AppTheme is AppCompat, with colorPrimary set and windowActionBar false, and that color and drawable ids resolve.